The channel repository's three query methods (channel states, pattern lookup, group items) can't be called as ordinary suspend functions from Kotlin coroutine code. They only accept one specific continuation implementation, not any continuation. The class is also final, so nothing can extend it. The Kotlin sync code that imports channels, custom groups and playlists needs to await these queries directly, so the methods must work from any coroutine and the class must be extendable. The SQL the methods build must stay exactly as it is.

Each of queryChannelStates, queryByPattern and queryGroupItems takes a trailing continuation parameter typed as ContinuationImpl from the bm package, and passes it to i_2.B along with the query object and the database. Kotlin never treats a Java method as a suspend function, even when its last parameter is kotlin.coroutines.Continuation. Because of the narrower type, Kotlin callers would have to pass an internal continuation class by hand. That is the root cause. The class is also declared final, which blocks subclassing, which the surrounding repository code probably needs.

The smallest fix is to widen all three parameters to kotlin.coroutines.Continuation, drop the now-unused ContinuationImpl import, and remove the final modifier from the class. I'll keep the methods themselves final. They return Object so that they can hand back either the result or a suspension marker, and that has to stay. I'm not rewriting the class in Kotlin or wrapping it in an adapter, because widening the parameter type is enough and leaves the query building untouched. One thing I still need to check is that i_2.B accepts a plain Continuation and doesn't rely on ContinuationImpl-specific behaviour.

The query bodies stay as they are. In queryChannelStates the profile placeholder must still come right after the id placeholders, and the size passed to ChannelStateQuery must still match. In queryGroupItems the group id stays first, followed by the excluded source ids. Callers that previously passed a ContinuationImpl still compile, since it is a Continuation. A test should call each method as a suspend function from Kotlin and check the rows returned for known ids and exclusions. It should cover an empty exclusion list and also confirm that a subclass compiles.